Several per-frame behaviours of creatures go wrong. When a timed effect, projectile or beam finishes, the entry right after it in the list skips its update that frame, so some damage text and effect cleanup come late. Auto-mode rebuffing on level 1 never fires when it is due. It only fires while the next-buff time is still in the future. Channeling is cut off after one second when it should last much longer. All of these should behave as intended, so that effects, buffs and channels run for their proper time.

In Creature's update, the loops over effectList, projectiles and beams each remove the current element with removeElementAt(i) and then carry on to the next index. Removing shifts every later element down by one, so the element that moves into slot i is never visited this frame. A finished effect that sits right after another finished one lingers a frame, and its "-damage" text shows late. The fix is to step the index back by one after each removal. For the timed-effect loop that means decrementing i after removeElementAt. For projectiles and beams I can fold it into the call as removeElementAt(i--). Iterating backwards would work too, but that changes the order in which damage texts spawn, and decrementing keeps the rest of each loop the same. PickupZone's spark loop has the same bug and gets the same fix.

The auto-buff check reads System.currentTimeMillis() - this.nextBuffMs < 0L. That is true only before the deadline, and the body then pushes nextBuffMs 30000 ms into the future. Once set, the deadline stays ahead, so the branch keeps firing while the 30-second wait is still running, not after it. The comparison should be >= 0L, so the buff fires once the deadline has passed and then re-arms itself. In case 4, the channel is ended and finishChannel is sent once more than 1000L has passed since stunStart. The intended window is 10000L, so I correct the constant.

Tests should check that two finished projectiles or beams in a row are both gone after one update. They should also check that a creature with a past nextBuffMs gets buffDue set and its next time moved forward, and that a channel is still active after a little over one second.